The preferences helper carries several names for the same file, key and accessor. TEMP_DATA is also reachable as store and PREF_FILE. KEY_SELECTED_IMAGE is also KEY_SELECTED, and the same holds for the default-image and count keys, the app-prefs file and its version/token keys. getValue and saveValue duplicate getString and putString. Callers and tests mix these names freely, which makes it hard to see that they touch the same stored value. I want one name per file and per key, used everywhere. Stored data and behaviour must stay exactly as they are.

Right now Preferences declares aliases that all resolve to the same strings. PREF_FILE and store equal TEMP_DATA. KEY_SELECTED equals KEY_SELECTED_IMAGE, KEY_DEFAULT equals KEY_DEFAULT_IMAGE, and KEY_COUNT equals KEY_IMAGE_COUNT. On the app-prefs side, UPDATE_PREF and TOKEN_PREFS equal PREFERENCE_FILE, and VERSION_NAME, UPDATE_TITLE, UPDATE_MESSAGE and TOKEN map onto the KEY_ constants. The class comment even has to explain that different names stand for one value. ChoosePhotoActivity reads and writes slots through PREF_FILE and KEY_SELECTED, and the preview test uses KEY_SELECTED. A reader can't tell at a glance that these are the same entries as TEMP_DATA and KEY_SELECTED_IMAGE.

I'm keeping the descriptive names (TEMP_DATA, KEY_SELECTED_IMAGE, KEY_DEFAULT_IMAGE, KEY_IMAGE_COUNT, PREFERENCE_FILE and the KEY_ version/token names) plus getString and putString. I'm deleting every alias and the getValue/saveValue wrappers rather than just deprecating them, so the compiler points me at every caller. Each underlying string literal stays identical, so nothing already on a device changes. I'll also drop the alias sentence from the class comment, since it no longer applies.

Every use of a removed name has to move over. In ChoosePhotoActivity that covers the delete handler, the Done loop and its comment about KEY_IMAGE_COUNT, the slot loading in the static-image loader, and the comment mentioning KEY_DEFAULT_IMAGE. The tests move too: PreviewTest's offline and create cases, and ChoosePhotoTest's seeding and assertions. Other callers of the dropped names probably exist elsewhere (the FCM token and update-dialog code, for example), and I still need to check them. Because the values are unchanged, the existing tests should pass untouched apart from the renames. They already pin down the important behaviour: the offline toast keeps the selection, and creation clears it.